The seek keys (a/d for a quarter second, w/s for a full second) in the sundown demo truncate the song's current position to an integer before offsetting it. The seek target should come straight from the position value. Scrubbing should not lose precision or work differently from the other time handling in the demo.

Right now each of the four seek keys computes `(int)song.position()` and then adds or subtracts 250 or 1000 milliseconds before passing the result to `song.play`. The cast throws away any fractional part of the position. Keys are polled every frame, so holding a key seeks again and again. Each step can then drift slightly, and the truncation is a pointless conversion if `play` accepts the position's own type.

I'll drop the cast and pass `song.position()` plus or minus the offset directly. I'm leaving the loop-point code alone: it still casts `loopStart` and `loopEnd` to int for `setLoopPoints`, which probably needs ints. I still need to check that `song.play` has an overload taking whatever `position()` returns. Otherwise this won't compile, or it will resolve to a different overload. Negative targets near the start behave as they did before. A quick check should confirm that holding a, d, w and s still moves playback by the expected amount.